While live, the anchor sees each gift once in the chat stream and then loses track of it. There is no way to look back at who sent what. The broadcast screen needs a gift record the anchor can open from the bottom bar. It should list each gift with its time, sender, gift name and count, newest first, and close back to the live view.

Today the live screen's bottom bar offers chat, share, beauty and camera switch. Gifts arriving over the socket go into UserData.Current.AnchorGiftList and show up in mRecyclerView as chat lines, but nothing lets the anchor review them afterwards. I plan to wire an imgBottomRecord button through the same RxView click → OC_Botton switch the other buttons use. Its case opens a full-screen dialog through an APPUtils helper, in the same shape as the fan-roll dialog helper. The dialog gets its data from a presenter and fills a RecyclerView. Each row comes from a GiftBroadcast-like JSON object: CreateDate, RoomUserInfo.NickName, GiftInfo.Name, and "x" plus GiftNum. Dismissing the dialog detaches the presenter so a late response doesn't touch a dead view.

In BroadcastTest I extend the existing J17 flow. After the first gift, the viewer sends a second one with a different gift and count, and the test waits until the list has grown by two. Then it taps the record button and waits for the dialog's list to have text. The test pins down both the order, newest first, and the row format: an HH:MM:SS time, then sender, gift name and xN. The sender name "阿明" comes from the test's viewer setup, which probably needs a check. The test then taps back so the rest of the flow runs against the live screen.